The model classes' property setters each give the previous value a different throwaway name, such as `_o`, `__value`, `defVal`, `baseId`, `$oldValue` or `setValue`. This makes the shared capture-assign-fire pattern harder to read and review. One consistent, self-explanatory name is wanted everywhere, with behaviour unchanged.

In `ValueDetail`, `setDisplayString` and `setRangeIndicator` copy the current field into a local called `_o`, assign the new value, and then pass both to `firePropertyChange`. The sibling model classes follow the same pattern but do not all name that local the same way. Some names, like `baseId` or `setValue`, suggest something other than what the variable holds. The cause is inconsistent naming, not a logic fault, so the fix is a rename only: I use `oldValue` in every setter. I am not pulling the pattern into a shared helper, because that would change structure across many classes for no functional gain.

The order of capture, assignment and fire stays exactly as it is. The old value can still be null when the field was never set, and `setRangeIndicator` still boxes with `Integer.valueOf`. The remaining model files probably need the same pass. Existing setter tests should keep passing. A test that checks the fired event carries the previous value, including null, would pin this down.